The Repository methods that SplashViewModel calls have misleading names. isLoggedIn only checks whether the user agreed to the terms, resetData only records that agreement, and clearCache turns logging on. Rename them to say what they actually do, so callers stop misreading the splash, login and main flows.

Right now SplashViewModel.clearSplashCache calls Repository.resetData, and isUserLoggedIn calls Repository.isLoggedIn. In Repository these just forward to AppPreferences.setUserAgreed and AppPreferences.isUserAgreed. clearCache, in turn, calls AppPreferences.setLogOpen. A reader who sees clearSplashCache would expect state to be wiped, but it actually persists the agreement flag. I'm renaming the Repository methods to isUserAgreed, setUserAgreed and enableLog and leaving their bodies alone, so behaviour stays exactly as it is.

I'm keeping the SplashViewModel method names for now because activities probably call them, and only redirecting their calls. LoginViewModel.logout and MainViewModel.clearLocalData also call clearCache, so they move to enableLog. Those call sites now plainly read as enabling logging, which is worth a separate look. Any remaining caller of the old Repository names still needs to be found. A test should confirm that isUserLoggedIn mirrors the preference flag, and that clearSplashCache sets it.